The comment explaining strip sizing in the RetouchGrid draw loop only gives the 64-divisor example. It never says that EVEN strips use 32 instead, so readers may misjudge EVEN's strip height. The comment should describe both cases accurately.

The comment above the non-current-type branch works through one example: height 1280 gives strips of 21 rows (1280 / 64 + 1) at y = iteration * 20. The code directly below it picks `divisor = if (type == RetouchShadersType.EVEN) 32 else 64`, so EVEN strips are sized differently. The comment reads as if 64 applies to every type. Someone tuning EVEN, or debugging why its strips are taller, would be misled by it. The code itself is fine, so this is a documentation fix only.

I'll add a clause saying EVEN uses 32, and tie that number to the value EVEN's counter is reset to. That tells the reader why it is 32 and keeps the existing 1280 example intact. I should check that the reset value elsewhere really is 32 before I write that link. No behaviour changes, so no test is needed. At most, an existing strip-size test could assert the 32 and 64 divisors.